When a Getui push message arrives, the task list it opens is built as if it were a Tencent XG notification click. This ties the Getui handler to the XG SDK. Getui messages should open the schedule task list normally. Genuine XG notification clicks should still show the list titled by their task type.

Right now GTMessageHandler splits the payload into messageType and messageContent. It then builds its intent with XGPushManager.clickedIntent, passing ScheduleExecTaskListActivity, messageContent as the title, and null as the custom content. That fakes an XG click for a message that never came through XG. The Getui text ends up in a slot meant for an XG notification title, and no custom content is given. One option is to keep clickedIntent and fill in custom content from messageType. I would rather not, because the Getui path would still depend on another vendor's SDK and its intent format. A plain new Intent(App.getInstance(), ScheduleExecTaskListActivity.class) is enough, and the import can go.

I still need to check the state == 0 branches, such as "newfire", and any later extras. Nothing after the intent is built should rely on XG click data. The test should pin down two things. First, an ordinary click on the list still shows admin's two pending rows. Second, an XG clickedIntent carrying {"messagetype":"RmsMaintenanceTask"} still gives the title maintenance_task_handle.